The banner ad timer in MainActivity is never stopped. Every time a new one is built, the old Timer thread keeps running, and the one still active when the activity is destroyed keeps running too. Stale tasks can fire on a dead activity, and threads build up. Each timer should be stopped once it is replaced or the activity goes away.

Today createBannerAdTimerTask builds a fresh Timer named "BannerAdTimer" into mBannerAdTimer on every call, and the comment says so. Nothing ever cancels the previous one. The start-up timer goes on waiting after an interstitial or toggle has made a replacement, and that stale timer can still run its task later. MainActivity has no onDestroy that touches the timer, so the last one outlives the activity. The fix is to cancel the existing mBannerAdTimer before building a new one and to cancel it in a new onDestroy override before super. I cancel the Timer itself, not just the TimerTask, because that ends its thread. The null check covers the first call. In onDestroy I assume the timer already exists, which probably holds if start-up always creates one, but that still needs a look. The comment should change to say that the previous Timer is cancelled.

The test in AdsTest should pin both paths down. It grabs the start-up timer, taps "Mental arithmetic" and cycles pause/resume, then checks that the old timer is cancelled. After controller.destroy() it checks the current timer. Timer has no isCancelled method, so the check schedules a no-op task and expects IllegalStateException, which schedule throws once a Timer is cancelled.